The org header's department line goes through DepartmentNames.nameOf, a separate lookup from the one other screens use for the subject code. For example, the subject-visual screen's title uses BaseDbQuery.getSubjectName. The header should show the same subject name as the rest of the app for a given code, so the two screens cannot disagree.

Right now OrgHeader.setData fills mDepText by passing bean.getSubCode() through DepartmentNames.nameOf. UnitSubjectVisualActivity builds its title from the same OrgBean, but it resolves the code with BaseDbQuery.getSubjectName. That leaves two sources for one mapping. If they disagree or one falls behind, the header and the chart title can name different subjects for the same org. The fix is to drop the DepartmentNames lookup and call BaseDbQuery.getSubjectName here too. I import it from app.database and update the Javadoc so it names the new lookup. I don't add another wrapper, because the query helper is already the shared entry point.

A null bean still leaves the previous values on screen, and the other fields are set exactly as before. I still need to check how getSubjectName handles a code it doesn't know, and whether it hits a database on the UI thread. I also need to check whether DepartmentNames has any other callers. A test should pin down that the header's department text equals the subject name for a given code.